The category-list screen's sort bar misbehaves. After switching tabs, picking a category from the "综合" popup applies it to the page that was showing when the popup first opened, not the current one. The list also doesn't restart from page 1. Tapping the tab again while the popup is open wipes the current sort. The price arrows and the sales-volume reset show the wrong colours. Taps before a page's fragment exists can crash. The screen's static self-reference also outlives the screen. Sorting should always affect the visible page and look right.

Every control in the sort bar finds the visible page's CeshiFragment with findFragmentByTag, using the "android:switcher:" tag built from R.id.vp_content and mSelectPosition. It then writes to that fragment's CSgoodSearchListPost. The keyboard search action does this, and so do the multiple tab in both places it is handled, the price toggle, the sales-volume sort and the layout switch. None of them checks the lookup result. The tag lookup can return null if the ViewPager has not yet created the fragment for that position. The next dereference then crashes. Each of these paths needs an early exit when the fragment is missing: return inside the listener, break inside the switch cases. Any UI changes in the block should come after that check, so a tap with no fragment leaves the bar unchanged.

The category popup is the main logic bug. classilyTabPopup is created only once, and its OnItemClickCallBack is an anonymous class. The existing comment says the callback writes into the fragment captured on that first tap. After the user changes tabs, the chosen category still changes the old page's request. The fix is for onItemClick to look the fragment up again with the current mSelectPosition when an item is picked. It should also set page to 1, because a new category on an already-scrolled list would otherwise ask for a later page. I could instead rebuild the popup on every tap. But the code deliberately reuses it, and a fresh lookup in the callback is the smaller change. I'll update the comment to say the callback uses the page selected at pick time.

Each tap on the multiple tab also clears parameter and rank before the popup appears. If the popup is already showing, the tap most likely just closes it. Clearing the sort then leaves the request with no sort and sends nothing. So the clearing should only happen when classilyTabPopup is null or not showing. The same change goes into the second handler, which is a copy of the first.

The colours are wrong in two spots. In the price toggle's ascending branch, arrow 0 gets #666666 through setImageColor and arrow 1 gets #000000 through setImageColorGray. That highlights the wrong arrow. The ascending state should make arrow 0 #000000 and arrow 1 #666666, the reverse of the descending branch, which greys arrow 0. The sales-volume case resets both price arrows to #000000, so price looks active after switching to volume. Every other reset path uses #666666, and this one should too.

Separately, the class keeps a static newFLListActivity. After the screen is destroyed it still points at the dead activity, so the activity stays in memory. Anything reading it would get a stale object. I'll clear it in onDestroy, but only if it still points to this instance. A newer instance may already have assigned itself, and that reference must not be cleared. The code that reads the field elsewhere should probably be checked for null handling.

Tests should confirm several things. First, switch tabs, open the category popup and pick an item: the visible page's request gets the category, with page 1. Second, tapping the tab while the popup is open leaves parameter and rank unchanged. Third, ascending price highlights arrow 0 and greys arrow 1, and the volume sort greys both. Fourth, taps and the search action before the current fragment exists don't crash. Fifth, the static reference is cleared after destroy, but not when a second instance has replaced it.